After a rotation or any other rebuild from saved state, the main screen comes back without its main tab and with the bottom navigation bar hidden. It should look the same as after a fresh start, with the main pager showing and the bottom bar visible.

In MainActivity, the branch that restores from saved state selects nav_duty on both bottom bars and then calls initMainPager(true, 6). Going by the existing comment, six fragments are held, so index 6 is at or past both limits in switchFragment. For that index switchFragment hides the FAB and the first bottom bar and commits no transaction. That explains what users see after a rotation: nothing is shown, and the navigation bar is gone. The index should be 0, the same as a fresh start. I am leaving the nav_duty selection alone for now. It probably needs a look later, to check that it matches the main pager.

The test goes in the start test class, which already builds a splash activity and agrees to the terms. It builds MainActivity from that intent, runs setup, then recreate. It checks that mBottomNavigationView is VISIBLE and that mainPagerFragment.isVisible() is true.